The channel player in the live screen still leans on the app's own string, null-check and observable helpers. The rest of the live screen code is moving to the standard Kotlin runtime and AndroidX data binding, and this class should move with it. There is also a playback bug. When playChannel has to look up where a channel sits in the cached groups, it replays the match but then carries on with the indices the caller passed in. That can save or show the wrong position. Finally, the channel menu needs a lifecycle owner from the player so it can bind its lists.

Today ChannelPlayer extends ObservableBase. It does its checks through StringUtils.isBlank, KotlinIntrinsics.areEqual, KotlinIntrinsics.throwNpe and KotlinIntrinsics.throwParameterIsNullException. The other live-screen classes that change with it (TextClockView, ThirdLauncherActivity, LiveActivity) are switching to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and androidx types. LiveActivity now declares its channelController field as ChannelPlayer, so this class has to follow. I'll extend androidx.databinding.BaseObservable and call StringsKt.isBlank and Intrinsics.areEqual/throwNpe directly. I'm not keeping a wrapper layer. Those helpers only forwarded to the same behaviour, and keeping them would leave two ways of doing one thing. The behaviour of the checks should not move: a null or blank id or name still returns false and leaves the selection alone. The first match in group order still wins.

The null-parameter path in playChannel becomes Intrinsics.checkNotNullParameter(channel, "cha"). Because channel is known to be null there, that call throws before any state is touched, and the following throw null stays unreachable. The prefs write of "last_cha_name" now goes through the store's edit$default entry point with the same arguments (the key, the name, false and 4). I still need to check that this writes the same key the same way, because loadLastChannel reads it back on start.

The real defect is in playChannel's reference-identity search. When that branch runs, it walks ChannelGroupCache.channelGroups looking for the exact Channel instance. On a hit it calls playChannel(ch, j, now, index) and then leaves the search with break search. After that it does not return. It falls through into the rest of the method with the caller's original channelIndex and groupIndex. That means the same-channel check, the prefs writes and the index assignments can run a second time with the wrong indices. Because the recursive call has probably already set currentChannel and playing, the fall-through would most likely just send message 2. That is still a stray message, and it drops the inner result. The fix is to return playChannel(ch, j, now, index) directly and drop the label. This keeps the resolved indices as the ones that stick and passes the inner boolean back to the caller. If no instance matches, the code still falls through as before.

For the menu, I'm adding a getter that returns handler.activityRef.get(), the live activity, as a LifecycleOwner. Data binding can then resolve it as lifecycleOwner. The reference can come back null once the activity is gone, so the menu side has to tolerate that rather than assume a live owner. I'll need to look at how the menu layout consumes it.

I also need to check that every remaining caller of the old helpers in other files is moved. The base-class switch also has to keep any notifyPropertyChanged calls and bindable fields compiling against BaseObservable. ObservableBase may have offered differently named methods, so that needs a look.

Tests should cover several cases. A channel found at a different group and index than the caller passed must be played with the resolved indices, must save the resolved group index, and must not trigger an extra message 2. A null channel must throw without changing channelIndex or groupIndex. A blank or null id or name must return false. A duplicate id in a later group must never be chosen. A blank saved name on restore must reset to group 0 and channel 0.